The recommended-users list in the following feed does not update its follow buttons after the user follows someone. The collector listens for the wrong follow event, so the adapter never learns the result. Recommended-user follow state should track completed follow actions, so the buttons stay in sync.

FollowingEventCollector takes the fragment's viewModel.eventDispatcher.event flow and keeps only Action.FollowUserInOther before handing it to FollowStateCollector with recommendUserAdapter. Everything else is dropped. What the adapter needs is the outcome of a follow, and that outcome is probably carried by Action.FinishFollowUser. FollowUserInOther is likely a request, or a different path, so the adapter either never updates or updates on the wrong signal. I'll switch the filterIsInstance type to FinishFollowUser and update the KDoc to match. I'm not adding a second filter that keeps both, because that could apply the same state twice.

I still need to check that FollowStateCollector accepts FinishFollowUser and reads the user id and follow flag the way it expects. I also need to check whether anything else still relies on FollowUserInOther reaching this adapter. A test should dispatch FinishFollowUser and assert that the matching recommended user's follow state changes. It should also dispatch FollowUserInOther and assert that the adapter is left unchanged.